When several POS frames arrive in one read, only the first is parsed. The rest sit in the buffer until more bytes come in, so a response can be delayed or never handled. Every complete frame already buffered should be processed as soon as it arrives.

Right now the receive loop copies each chunk into tempData, advances tempLength, and then calls analysis() once. As its own comment says, analysis() handles at most one frame per call and leaves any further complete frame buffered. It also drops bytes before the first 0x02 along with that frame. When the device sends two frames back to back, or a reply lands together with the tail of an earlier one, the second frame waits for the next read. If the device then goes quiet, that frame is never seen.

I could rewrite analysis() to loop over frames internally. Calling it repeatedly from the receive path is smaller and keeps its parsing logic as it is. My stop rule is: call again only while tempLength is still positive and the last call shrank it. If nothing was consumed, the remainder is a partial frame or something analysis() won't take, and repeating would loop forever. An empty buffer also ends the loop. Any exception still breaks out to the existing catch. I'll update the comment to say "next call" instead of "next receive". A test should feed two complete frames in one buffer and assert both are handled. It should also check that a trailing partial frame stays buffered without hanging.